The essay title should always be exactly 5sp larger than the body text size the user picked. Its size should come from what the title view actually applies, and stay the same when the essay is shown again after a state restore, without creeping larger.

Right now displayEssay reads the "font_size" preference, default 40, straight into txtSize and sets the title to that plus 5sp, converted to pixels with scaledDensity. I want the base to be the size the title view actually reports, not the raw stored float, so the extra 5sp sits on what the view really uses. But displayEssay runs from both onViewCreated and onViewStateRestored. If I read getTextSize from a view that already got the +5sp, the title would grow on every pass.

So I first reset questionView to the stored size in pixels, then read getTextSize into txtSize, then add the 5sp. Each call starts from the preference again, so repeated calls don't stack. I also reword the comment to say "current size". The gravity setup after it stays the same. A test should call displayEssay twice, as in a restore, and check the title still ends at the stored size plus 5sp times scaledDensity.